Many Robolectric test classes, WelfarePageTest among them, each carry their own private copy of the same polling helper. It waits for a background answer and runs the main looper between checks. Keep one shared version so a fix or timing change only has to happen once.

Today WelfarePageTest has its own private waitFor. It checks the condition up to 200 times. Between checks it sleeps 25 ms and calls ShadowLooper.idleMainLooper(), so it gives up after about 5 seconds without failing. SearchRulesTest, MainPresenterTest, HighQualityRulesTest, TaskCardsTest, GameSearchActivityTest and several others have the same body word for word. Any change to the timeout or the looper handling would have to be copied across every class. I'll move it to a top-level function in a shared `testing` package. Keeping the name and the `(done: () -> Boolean)` signature means call sites compile unchanged once they import it.

In this file, ShadowLooper is only used by the helper, so that import can go. TaskCardsTest and GameSearchActivityTest still use ShadowLooper directly and keep their import. The behaviour must stay the same, including the silent return on timeout. That lets the existing tests pin it down: they should pass exactly as before, with no new test needed.